The table models across the panels still cast each element fetched from `rows` and `keys` to `Vector<Object>`. The compiler warns about these as unnecessary casts. The warnings clutter builds and hide real problems. The cell accessors should read cleanly with no redundant casts and no change in behaviour, in this class and in every other panel that repeats the pattern.

In this table model, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each take a row from `rows` or `keys` with `elementAt` and then cast it to `Vector<Object>` before reading or writing a column. The cast is probably left over from before the fields were generified. If `rows` and `keys` are declared as vectors of `Vector<Object>`, `elementAt` already returns that type, so the cast is redundant and draws a compiler warning. I still need to confirm those declarations. If either field is raw or of a different element type, dropping the cast will not compile, and I would have to fix the declaration instead.

The fix is to drop the cast and keep the typed local variables. I prefer that to suppressing the warning, because suppression would also hide a cast that is really needed. Behaviour stays the same. The `modifiedRows` tracking and `fireTableCellUpdated` are untouched, and an out-of-range index still throws from `elementAt`. The same copied accessors exist in other panels such as SalesDiscount, ExchangeRate, PriceLists and Warehouses, so I will clean them all together. A clean compile without these warnings, plus the existing table behaviour, is the check.